Several test classes each carry their own small helper for clicking a Swing button or menu item on the event thread, written in slightly different styles. This duplication should go away so that tests click UI items the same way, in one place, and stay consistent as more tests are added.

In CL_BackupsDialogTest, the private click(owner, name) helper looks up the button by reflection. It then calls SwingUtilities.invokeAndWait with a lambda that runs doClick. The delete test repeats the same invokeAndWait pattern inline for the first element of m_mnuDeleteN. CL_ControllerTest has its own private click(AbstractButton), written as an anonymous Runnable. The behaviour is the same in each copy, only the code is repeated. CL_TestInstall already holds shared test utilities such as field and waitFor, so it is the natural home for one public static click(AbstractButton) that does invokeAndWait plus doClick.

I'll keep the field-name wrapper in the dialog test because it is a convenient lookup. It will simply delegate to the shared helper, and the inline delete click will use it directly. CL_ControllerTest will drop its private copy and statically import the shared one. Its existing calls then keep compiling unchanged. Once its helper is gone, its SwingUtilities import may be unused, which is worth a check. No test needs to change its assertions. The existing tests passing again is the check that the clicks still run on the event thread and still wait for completion.